Several comments in the device sync activity refer to accessor calls named c() and b() that do not match what the code calls. They explain how records are keyed and how heart-rate timestamps start. Readers cannot match the explanations to real methods. The comments should name the accessors the code actually uses, so the keying and timing rules stay understandable.

The code already takes the record key from FileBPMNameHolder's getFileDate() (stored in flagMap) and starts the heart-rate timestamp from getDate().getTime(). Three comments still describe these as the holder's c() and b() values. The first says getJsonStep uses the same key. The second says a re-synced day replaces its entry in dataSteps. The third says readings advance by 20 s from the start time. With those unclear names, a maintainer has to guess which call is meant. That matters most for the replacement rule, because the put into dataSteps depends on getting the key right. The fix is to rename the references in the text to getFileDate() and getDate() and leave the explanations unchanged. I am not changing any logic. I also assume datee comes from the record's getFileDate(), but I should confirm that before the comment claims it.

The search-device screen has the same problem: its dedup comment mentions c() where the comparison probably uses getName(), so I'll correct that comment too. Nothing here changes behaviour, so no test can pin it down. A clean build and a quick read against the calls are enough.